When a card in the adapter re-binds, its flow chart and category chart views pile up. Each refresh adds another chart on top of the stale ones, so old charts remain underneath. Each card should show exactly one up-to-date flow chart or category chart, however many times it refreshes.

Right now the binding code builds a fresh FlowView (and, further on, a fresh ChartView) and then calls frameLayout.removeView with that brand-new instance before adding it. The new view was never a child of the layout, so the removal does nothing. Because RecyclerView reuses holders, every re-bind probably leaves the previous chart in the FrameLayout and stacks a new one over it. That wastes memory and can show outdated data behind the current chart.

I could keep a reference to the last added chart on the holder. It is simpler, though, to walk the FrameLayout's children from the last index down to zero and remove any that is an instanceof FlowView, or an instanceof ChartView in the category case. Going backwards keeps the indices valid while removing. Other children of the layout, such as the message view whose visibility is toggled afterwards, are left alone. The ChartView path keeps its existing null check on frameLayout. A test should bind the same holder several times and assert that exactly one FlowView and exactly one ChartView remain as children.